The menu code is hard to follow because its screen identifiers are misleading. The constant used for the settings screen is called "End", the pause menu is called "HighScores", the mission briefing is called "Developer", and the actual high-score screen is called "About". Elsewhere the game opens menus with bare numbers like 0 and 4. The text-wrapping and drawing routines use meaningless locals such as bg, sm, temp1 and smth. Please give everything names that say what it is, so the next person can change menus without guessing. Nothing a player sees should change.

Each menu is identified by an int that setMenu uses in two ways. It skips mID * 2 bytes into /Menu.bin to find that menu's data. It also compares against a set of named constants to pick special behaviour. Reading those branches shows what each ID really is. ID 1 toggles GameCanvas.soundFlags and stops canvas.sound, so it is the settings screen, yet it is named menu_End. ID 5 wraps text narrower, left-aligns it, draws canvas.messages[69] at the bottom and returns 10 on confirm, so it is the mission briefing, yet it is named menu_Developer. ID 4 returns 100 on back, which looks like the in-game pause menu, yet it is named menu_HighScores. ID 6 fills strings[0] from canvas.messages[72] in code instead of reading the file, and the game opens it after persistState, so it is probably the high-score table, yet it is named menu_About.

I am renaming the constants to menu_Main, menu_Settings, menu_Help, menu_About, menu_Pause, menu_Mission and menu_HighScores. The integer values stay exactly 0 to 6 in the same order. That matters because the values index into /Menu.bin and into the main-menu selection arithmetic. When selected is 3, 4 or 5, setMenu(selected - 2) lands on 1, 2 and 3, which become Settings, Help and About. So the names line up with the existing selection logic without touching it. I considered renumbering the IDs into some nicer order, but that would mean rewriting the data file and the selected - 2 mapping. Renaming alone carries no such risk.

The wrapping loop for menu type 4 gets descriptive locals: moreLines, textLength, lineStart, lineLength and lineIndex in place of moar, sSize, bg, sm and stind. In the paint routine, temp1, temp2, temp3 and smth become lineY, line, topY and textWidth. The fields newTitleX and newAnchor become textX and textAnchor, since they set the x position and anchor of every body line, not a title. The Object o local is only ever assigned null, so I am dropping it. The System.gc() calls stay. I am leaving the debug println text as it is, including its "bg=" and "sm=" labels, so that console output does not change in a pure rename. The comment about narrower lines is updated to say "mission screen".

The calling code has to follow. GameCanvas calls setMenu(0) in two places and setMenu(4) in one. It also sets menuID = 0 and compares menuID against menu_Developer to draw endImage. These become menu_Main, menu_Pause and menu_Mission. The post-game call that uses menu_About switches to menu_HighScores, and the value passed is still 6. I should search the rest of the project for any other literal menu numbers or old constant names. The value 10 used as a "no menu" sentinel is not one of these constants, so I leave it alone.

The main edge case is a missed comparison. A swap such as menu_About for menu_HighScores would still compile, because both names exist after the rename, but it would send the player to the wrong screen. So I am checking each replacement against the old numeric value rather than the old name. The wrapping loop is the other risk: every use of bg must become lineStart and every use of sm must become lineLength, including the charBuffer bounds checks.

A test should confirm that each constant keeps its old numeric value. It should also check that setMenu on the mission and high-score screens produces the same strings and strN as before. Navigation should be checked too: back from pause still returns 100, confirm on the mission screen returns 10, and the settings toggle still flips soundFlags.